After the step counter is stopped, asking for its status can still report it as running. This happens until a save occurs, because the stop is only kept in memory. Any code that checks the status right after a stop can act on stale state. Stopping the counter should be reflected immediately and consistently, whether or not a save follows.

GetStepStatus does not simply return m_StepStatus. It re-reads mStepSetting.isCountingStep() and overwrites the in-memory field with Step_Start or Step_Stop from the persisted flag. StopStepCounterIfNecessary only sets m_StepStatus to Step_Stop and goes on to build its Intent. The persisted flag therefore stays true until Save() writes it. Any GetStepStatus call in that window silently flips the status back to Step_Start, which undoes the stop. The existing comments even describe this behaviour.

The simplest fix is to write setCountingStep(false) at the start of StopStepCounterIfNecessary, before the status change. The other option the code suggests is to stop GetStepStatus from re-reading the setting. That would change how every caller syncs with persisted state, and start paths probably depend on it, so I leave it alone. Save() still writes from m_StepStatus, so a later save after a stop writes false again, which is harmless. I'll update the comments in GetStepStatus and Save to match. A test should call StopStepCounterIfNecessary, skip Save, and assert that GetStepStatus returns Step_Stop.